The generated injectors disagree on what the base fragment's two injected fields are called: the injector factory and the view-model factory. Across classes the same fields appear as injector, injectorMap, presenter, factory, appViewModelFactory or viewModelFactory. The injectors need to agree with one naming that the base class declares, so every fragment gets both values and the build compiles.

In RenewRequirementsInjector4 the callback is cast to RenewRequirementsFragment but held as a BaseFragment. So every assignment after the cast targets a field declared on BaseFragment. Right now it writes the injector factory into injector and the provider's result into viewModelFactory. Other injectors that also hold a BaseFragment write to injectorMap and factory instead. Those names cannot all match one base class, so the names themselves are the problem. The fix is not in the wiring logic.

I'm moving this injector onto the shared names androidInjector and baseViewModelFactory. The same rename goes into every sibling injector, including VerifyVideoBaseView's, and I'll check that BaseFragment declares exactly these fields. I'm choosing this over adding aliases or casting to the concrete type, because the comment says only BaseFragment members can be assigned here. The cast, sessionManager, alertSource and repositoryCoordinator stay as they are. A test should inject a RenewRequirementsFragment and check that both renamed fields are filled from component.createInjectorFactory() and viewModelFactoryProvider.